The profile screen declares its row and column layout pieces with our own wrapper types, `layout.HorizontalArrangement` and `ui.VerticalAlignment`, instead of Compose's own types. Other screens are moving to Compose's `Arrangement.Horizontal` and `Alignment.Vertical`. This file should do the same, so the local variables carry the standard Compose types and the screens stay consistent. Layout and behaviour must not change: same arrangements, same alignments, same measure policies.

In the profile content lambda, the column setup puts `Arrangements.start` into a local typed `HorizontalArrangement`. Later, the row setup puts `Alignments.centerVertically` into a local typed `VerticalAlignment`, and that local goes straight into `RowPolicies.rowMeasurePolicy` along with the spaced row arrangement. Both wrapper types come from our own `layout` and `ui` packages. The sibling screens I'm moving in the same pass (the tournament grid, the coin-cost row, the head-on result bar) are switching to Compose's nested types, so this file would be left as an outlier.

The narrowest fix is to change only the declared types. I'd import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in place of the two wrapper imports, then write `Arrangement.Horizontal` and `Alignment.Vertical` at the two declarations. I'm keeping `Alignments` and `Arrangements` as the sources of the values rather than calling Compose's `Arrangement.Start` directly, because those helpers are probably relied on elsewhere and swapping them in is a separate decision. That only works if `Arrangements.start` and `Alignments.centerVertically` are already declared with the Compose types, or at least assignable to them, and I need to check that in those classes. I also need to check that `rowMeasurePolicy` takes `Alignment.Vertical`. `ui.HorizontalAlignment` and `SpacedArrangement` stay for now, since `centerHorizontally` is passed to `spacedByAligned` and retyping it would spread further.

No behaviour should change, so compiling the module is the main check. A screenshot or layout test of the profile screen should show the same padding, item spacing, and a centred header row as before.